Saving a user profile opens a Realm instance that is never closed. Each call leaks an instance, and over repeated saves this can hold onto resources and memory. Saving should release the Realm once the async write finishes, whether it succeeds or fails.

Right now saveUserProfile calls Realm.getDefaultInstance() inline and chains executeTransactionAsync directly on it. That throws away the reference, so nothing can ever close the instance. Realm reference-counts instances per thread, so each save leaves the count one higher. The transaction callback gets its own background realm, which Realm manages, so the leak is only the caller-thread instance.

I'll hold the instance in a final local and close it inside both the OnSuccess and OnError callbacks, before sending the message to the handler. I can't close it right after calling executeTransactionAsync, because the async task and its callbacks are tied to that instance. Closing it early would probably cancel the task or prevent the callbacks from running. Closing in both callbacks covers each outcome exactly once. A test should check that after a successful save and after a failed save, the handler still gets what 1 and 0 respectively, and that the default instance count goes back to its starting value.